Opening a diary entry fails when the server's file list for that entry has an empty (null) slot. The whole entry fails to load, and its content, dates and other fields are lost along with it. The entry should still load with all of its other fields, and the empty slot should simply be left out of its files. A missing slot should not make an otherwise readable diary unreadable.

Today the DiaryDetails response adapter reads diaryFiles as a nullable list of non-null DiaryFile objects. A null list is accepted, but a null element goes straight into the DiaryFile object adapter. That adapter fails, and the failure aborts the entire DiaryDetails read. The data mapper then loops over the list assuming every element is present. I'll make the element adapter nullable in fromJson and in toJson so the two stay symmetric. Then in map I'll skip null elements, so DiaryDetail still never holds a null and its file list just comes out shorter. I'd rather do this than let the mapper carry nulls onward, because everything downstream already expects a clean list. A present element that lacks diarySeq should still throw, and that stays as it is.

The test lives in DiaryDetailTest. It drives the fragment adapter directly with a MapJsonReader over a map whose diaryFiles is a list holding a single null, then runs map on the result. It should check that content comes through and that diaryFiles is empty. That pins down both layers at once without needing the stub server.